When a script calls evalPath and the resolved values differ in type from one row to the next, the run breaks. An example is a number on one row and a string on the next. Each row should give its own value, just as a script's IF can yield different types. Dynamic paths are meant to reach arbitrary data, so a mixed-type result has to work.

In JsonMqlDatumBuilder, populateSchema creates a JsonDatumReader with the context and avroConfig and reads the whole JSON value to infer its MQL schema. It never sets a schema-builder mode, so the reader runs in its default mode. That default probably fails, or picks a single type, when the values built at run time disagree in type. This is what happens when evalPath returns 1 on one row and 'x' on the next. The full mode, MqlSchemaBuilderMode.FULL, reads such values as a choice, which is what a compiled IF gets. Setting that mode on the reader inside populateSchema fixes the problem where values are built. The alternative would be patching each caller's schema, which is worse.

The array functions also have to change alongside this. evalPath hands them an unknown schema, and nodes parsed by evalExpr carry no schema at all. AbstractArrayFunction, ArrayContains and ArrayIndexOf should fall back to the value's schema in both cases, and ToArray should give an unknown item schema. A test should pin down the mixed-type rows case, expecting [{'a':1},{'a':'x'}], and array functions called through evalExpr and evalPath.